After a distance-fee order is registered, the next order keeps the road address and building detail of the previous one, even when it is placed on the fallback fee with no lot number. Each new order should start without those leftovers, so that no wrong address is attached.

Registering an order resets the form fields and clears mSelOrd, but mTmpDetail2 and mTmpNewAddr keep their values. An order that follows and has no lot, so it gets the fallback fee, then picks up the last order's mGpsDetail and mNewAddr. I will null both temporaries in the same reset, next to mSelOrd = null. That covers every path that ends an order, which is why I don't clear them where the fallback is chosen. The text watchers on mv2txtBunji and mv2txtDetail are added by the form setup, which runs once, and a flag lets them be added only once.

The test registers an order and then picks 논현동 with no lot and taps v2_ok. It waits until the newest OrdList entry has TO equal to 논현동. Then it asserts that mGpsDetail and mNewAddr both come out as "null null". Only then does it go on to the paytable check.